Several members of the battle code have names that misdescribe them, which makes the battle logic and its tests hard to follow. The static index that `selectTargets` reads to pick the primary target is called `actorIndex`. The helper that applies poison damage is called `applyHit`. The value that picks the HUD or background drawing mode is called `menuMode`. Rename these across the battle code and keep `BattleTest` compiling and passing.

In `BattleScene`, the byte `actorIndex` is set from `pickTargetUnit` and then used in `selectTargets` and `pickSideTargets` as `targets[0]` and `chosen[0]`. It names the target, not the actor, so I'm renaming it `targetIndex`. The helper `applyHit` only runs when a unit has buff 2 (the "毒发" branch), so `applyPoisonHit` fits. `menuMode` is set by script opcode 20 in `BattleUnit` and switched on in `drawIdle` and `drawHud`, which suggests `backgroundMode`, though I should check what the other modes actually draw. The test's `computeHitRate` returns a value like 120 from a talent bonus, which looks like a damage multiplier, so it becomes `damageRate`. `refreshUnit` becomes `pauseOthers` and `moveUnitTo` becomes `forceAction`, going by what their bodies do. I'd rather rename than add comments, because the bad names leak into callers in `ScriptRunner`, `BattleUnit` and the tests.

This is purely a rename, so behaviour must not change. Every caller has to be updated together, including the `OP_129` call in `ScriptRunner` and the opcode 20 assignment in `BattleUnit`. The existing tests should still pin down the same facts: a damage rate of 120, poison bringing hp to 93, and `selectTargets` using the unit at `targetIndex` 0 as the first target. They only need the new names.